The app code compares results against bare magic numbers. Day-of-week checks use 1 through 7 where calendar day constants exist, HTTP response checks use 200, 400 and 403, and at least one fragment switch uses a raw index. A reader has to remember that 1 means Sunday in Java's calendar, or guess what 9 stands for. That makes the code harder to review and easy to break when it is edited. I want these literals replaced by their named equivalents throughout the project. Behaviour should stay exactly the same, and only readability should improve.

In the restaurant detail activity, the current code builds a GregorianCalendar from the default time zone through a local variable, MyTimezone, that is used only once. It reads DAY_OF_WEEK and highlights one of seven row layouts by comparing against 2, 3 and so on up to 7, then 1. The two favourite toggle callbacks check getHttpResponseCode() against 200. Nothing is functionally wrong here. The issue is that every one of these numbers hides its meaning, and the same pattern repeats across the project: RestaurantItem.isOpenedTime, the RestFilterActivity day switch, the HTTP clients and the account and voucher fragments.

For days, I use the GregorianCalendar.MONDAY…SUNDAY constants, which are inherited from Calendar. Their values are exactly the 1–7 the code relies on, with SUNDAY at 1, so the mapping to rows stays the same. I also inline TimeZone.getDefault() into the constructor, since the local variable adds nothing. In the other classes, which already refer to Calendar, the switch cases become Calendar.SUNDAY and so on. These are compile-time constants, so they remain legal as case labels.

For HTTP codes, the code already depends on org.apache.http in HttpRestClient. I therefore import org.apache.http.HttpStatus and use SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN instead of writing my own constants class. In the HttpsURLConnection branch of HttpRestClient, HttpsURLConnection.HTTP_OK fits better, because that path works with the connection API. Both constants equal 200, so the "only 200 counts as success" rule is unchanged: other 2xx codes still throw. In VoucherFragment, the raw fragment index 9 becomes GameActivity.THANKS. I need to check that this constant exists in GameActivity and that its value is 9, and update the nearby comment so it uses the name too. I still need to look through the remaining files for other bare day numbers or status codes.

The risk is a value mismatch, so I check each substitution against the literal it replaces. No test should need to change. A useful check is to assert that Calendar.SUNDAY == 1 and SATURDAY == 7, and that a given day still highlights the same row and picks the same hours column. For HTTP, 200 should still count as success while 201 and 204 still count as errors, and the 400 and 403 branches should still show err_400 and err_403.